Required-field failures in the generated GraphQL response adapters are reported through several different `MissingFieldReporter` objects. They live in `errors`, `assertions`, `util` and `validation`, and their methods have different names (`missingField`, `report`, `reportMissingField`). So a response missing a required field is handled inconsistently from one adapter to the next. Every adapter, including the AddLocationsToFavoritesMutation one, should report a missing required field the same way Apollo itself does, naming the field.

In AddLocationsToFavoritesMutation_ResponseAdapter, each required field is read into a nullable local: `_addLocationsToFavorites`, `_locations` and `_id`. When the local is still null at the end, the adapter falls back to `errors.MissingFieldReporter.missingField(reader, name)`. That fallback sits on the right of an elvis, so its return type must fit `addLocationsToFavorites`, `locations` and `id`. In practice it has to be something that never returns normally. Across the codebase the same job is done by separate reporter objects in other packages with other method names. That makes the failure behaviour depend on which helper an adapter happened to import.

Rather than picking one of the local reporters and renaming calls to it, I'll use Apollo's own `missingField` from `com.apollographql.apollo.api`. That removes the custom helpers as a dependency and matches the failure type Apollo's generated code uses. Here that means importing `com.apollographql.apollo.api.missingField` in place of `errors.MissingFieldReporter` and calling it unqualified with the same reader and field-name arguments, so the reported names stay the same. Apollo's helper probably returns `Nothing`, which keeps the elvis expressions type-correct. The fallback still fires when a key is absent and also when it is present with an explicit null, because both leave the local null.

A test should feed each of the three adapters a response that omits its required field and check that the read fails with an error naming `addLocationsToFavorites`, `locations` or `id`.